The helper that locates the APK signing block and the check for invalid ids are hard to read. The value read from the end-of-central-directory record is named as if it were a size when it is the central directory's offset, and redundant variables obscure the flow. It should read clearly with identical behaviour, so future maintainers don't misread the ZIP parsing.

Right now the code reads 4 little-endian bytes at offset + 16 of the end-of-central-directory record and stores them in `centralSize`. It converts that to unsigned as `ecdOffset`, then copies it unchanged into `sigBlockEnd`. That field is where the central directory starts, which is exactly what the comment says the signing block ends at. Calling it a size is misleading, and the intermediate `ecdOffset` adds nothing. I'll name the raw int `centralDirOffset` and feed `toUnsignedInt` straight into `sigBlockEnd`. The unsigned conversion has to stay so offsets that overflow a signed int still come out correct. The `sigBlockEnd - 16` magic read stays as it is.

In `isInvalidId` a `result` flag is set to true in the empty case and again after the byte loop, then returned at the end. The loop probably already returns false early when it finds a non-zero byte. Returning true directly in both places is clearer and changes nothing.

Tests should pin the existing behaviour. An empty id and an all-zero id count as invalid, and an id with any non-zero byte counts as valid. Signing-block detection should give the same result on APKs with and without a block.